The crash handler that forwards coroutine exceptions to the platform pre-handler on API 26 and 27 is written against opaque types: the base class `n5.a_2`, the interface `e6.f0_2`, its key `f0_2.f`, and a method `B(i_2, Throwable)`. Nobody can tell from reading it that it is a coroutine exception handler. It should be expressed in terms of the standard Kotlin coroutines API so it is readable and maintainable, with no change in behavior.

Right now `ReflectiveUncaughtHandler` extends `n5.a_2`, implements `f0_2`, passes `f0_2.f` to the super constructor, and overrides `B` with a context of type `i_2`. Going by shape, these are the abstract context element, the coroutine exception handler interface, its companion key, `handleException`, and `CoroutineContext`. The plan is to rename them to `AbstractCoroutineContextElement`, `CoroutineExceptionHandler`, `CoroutineExceptionHandler.Key`, `handleException` and `CoroutineContext`. Neighbouring files are getting the same treatment, with `Intrinsics`, `DefaultConstructorMarker` and `ContextCompat` replacing names that are just as opaque.

The cached `_preHandler`, which starts out as `this` to mean "not looked up yet", and the SDK check `26 <= SDK_INT < 28` stay exactly as they are. The risk is a mismatch. If `f0_2` is not really `CoroutineExceptionHandler`, or `B` is not its single abstract method, then installing the handler would silently stop forwarding. So I need to check that every call site that registers this handler compiles against the new types. I'd also keep `ContinuationBase` consistent as its marker type gets the same renaming, while its `e6` base types keep their names. A test should install the handler in a coroutine context, throw, and check that it is found under `CoroutineExceptionHandler.Key` and that it reaches the pre-handler only on API 26 and 27.